Several fragments reach their host activity through getLifecycleActivity(), including the live-news grid, the live-news category reader, the archive dialog and phone fragments, and the phone archive grid. That is not the accessor these support-library fragments normally use, and it is unclear where it comes from. Every place that needs a context or the support fragment manager depends on it. These fragments should get their host activity through the standard Fragment getActivity(), and behave exactly as they do now: same categories, same latest-package lookup, same archive tabs, same analytics events.

Right now FTLiveNewsGridFragment passes getLifecycleActivity() to six FTLiveNewsPackage constructors, to ContentPackageHelper.latestLiveNewsContentPackage and to the FTLiveNewsAdapter. It then hands the adapter the fixed categories and the latest package ID, narrowed to int. The sibling fragments use the same call for helper lookups, for analytics via getApplicationContext(), for ProgressDialog.show, and for getSupportFragmentManager(). Everything hangs on a single accessor whose origin is unclear and that is not the usual Fragment API. So I want to move every caller onto getActivity() together rather than leave a mix.

The fix is a plain substitution at each call site. I considered caching the activity in a field in onAttach, or adding a shared base fragment. Both add state and lifecycle questions that the code does not need today. getActivity() is already what these fragments are, so the direct swap keeps the logic identical. The category names, the case-insensitive mapper note, the hors-série conditions and the phone-only switch all stay untouched. Other fragments that use the same call will need to be found and converted too.

One edge case is that getActivity() returns null when the fragment is detached. The DSAArchiveDialogFragment comment already says fireTrackerEvent needs attachment, and the delete task's onPreExecute relies on it as well. I am not changing that handling here, but those paths still need a look. A test should confirm that the project builds. It should check that the grid's adapter receives six packages plus the latest package ID, that the archive pagers hide the indicator when there are no extra publications, and that the category fragment still commits the HtmlFragment transaction.